Submitting a report from the exceptions screen (ExceptionsViewModel.loadDisruption) crashes today with an UnsupportedOperationException. Submitting should take the report out of the user's saved reports, so the prompt asking about it does not come back.

In IntentHandlingCoroutine, case 6's submitReport throws unconditionally. The comment on it says the repository's submit could not be placed. ExceptionsViewModel has no repository field, and the only Report2 write is AnalyticsStore.fetchRemote, which drops the report from its stored list. The question was which AnalyticsStore to use. The view model's source observes the saved reports in the UGC DataStore, and the UGC repository's AnalyticsStore sits over that same store. So submitting should remove the report from there. The UGC expire-poke path in TrainAlertHub goes through the same AnalyticsStore too.

I avoid adding a repository field to the view model. Instead, submitReport fetches the UGC DataStore from UgcStoreHolder.dataStore using the application context and UgcStoreHolder.properties[0]. It then builds an AnalyticsStore over it and returns fetchRemote(report, continuation), which keeps the suspend result intact. A test should check that after submit the report is no longer in the stored list and its prompt does not come back, and that the call suspends and resumes normally.